The 跑腿 (errand) address screens don't fit the app's usual presenter setup. The start-address screen uses the bare base presenter with no contract. The end-address screen builds an RxPresenter by hand and casts it to place the order on its own. Both screens should get their presenters through dependency injection, and order placement should go through the regular errand-order presenter. That makes them work like the other activities and easier to maintain.

Right now UUSendStartAddressActivity extends BaseActivity<BasePresenter>, and its initInject is empty. It does its POI keyword search with AMap's PoiSearch listener and needs nothing from a presenter. Its subclass, UUSendEndAddressActivity, overrides initInject and assigns a new RxPresenter<BaseView> to mPresenter. It then casts that presenter to reach apis.subUUOrder, subscribes by hand, and keeps the Disposable so it can dispose it in onDestroy. That casting only works because the parent's type is loose. I'm going to give the start screen its own empty View/Presenter contract and have initInject call getActivityComponent().inject(this), so the component fills mPresenter. I'm keeping a small dedicated presenter rather than pointing the parent at the order presenter, because the start screen has no order logic to share.

The end screen then injects UUSubmitOrderActivityPresenter as a separate field. It attaches the view in initInject and detaches it in onDestroy instead of disposing the subscription itself. It also has to implement every callback in the order contract, even the ones it doesn't use. One thing still needs a look: whether the presenter closes the waiting dialog, since this screen no longer shows or closes it itself. The component needs inject methods for both activities. A test should check that mPresenter is non-null after inject on both screens, and that a successful order posts RefreshUU and finishes the activity.